In the creature update logic, every use of the first animation sprite is wrapped in a redundant cast to Sprite. These casts appear in the animation advance, the damage-sequence wait and the horizontal hero-following. They clutter already dense code and make it harder to read and maintain. The wanted result is cleaner code with exactly the same behaviour. This matches the tidying being done across the other screen and sprite classes.

In Creature's update, the code advances animSprites[0] by the scene's frameTime. It then checks getLoops() == 0 to end the busy damage sequence. When following the hero, it nudges the sprite's X by 2 toward the centre of the hero's rect. Every one of these calls casts animSprites[0] to Sprite first. SpriteLayer already calls advance, getLoops and setFrame on animSprites[i] with no cast. So the array's element type probably already exposes these methods, and the casts only add noise. The small horizontal block has the most casts, and that is where they hurt readability most.

I'll remove the casts and leave the logic alone. The drawables[0].getKind() == 2 guard, the loop check and the ±2 step all stay as they are. I still need to confirm that animSprites is declared with Sprite as its element type, or with a type that declares getX, setX, advance and getLoops. If it is not, removing the casts won't compile. Nothing else in this file has to change. There is no new behaviour to pin down. A test would only need to show that a creature still animates, clears busy after its damage loop finishes, and tracks the hero's X by 2 per update.